The TrackRenderer constructor names its parameters `loader` and `factory`. Those names do not say what the arguments are: the first is a SampleManager and the second is a SampleCache. Anyone reading or calling the constructor has to check the types to tell them apart. The parameter names should say what each argument is for, and nothing else should change.

The constructor takes a Song, a sample rate, a channel count, a SampleManager called `loader` and a SampleCache called `factory`. It passes the last two unchanged into each TrackPlaybackSource it builds for a track's pattern. Calling the cache `factory` is misleading because nothing in this class builds anything with it. `loader` is closer, but it is still vague next to the class name SampleManager. I will rename them `sampleLoader` and `instrumentCache`. The types stay SampleManager and SampleCache, so the pair can still be told apart when both sit in the argument list.

Because only parameter names change, the constructor signature is the same from a caller's point of view. Call sites elsewhere are positional and need no edits. The only other place the names appear is the TrackPlaybackSource construction inside the loop, and that has to switch to the new names in the same edit. Behaviour does not change. Existing tests that render a song should keep passing as they are, and no new test is needed beyond confirming the project still compiles.